The parameter names on the name card API don't say what the arguments mean. The interface declares the int for `handleCardImage` as `width`, but it is a rotation in degrees. The implementation uses bare `i` and `b`. Callers can misread these and pass the wrong values, so each name should state what the argument is.

In `NameCardApiImpl`, `handleCardImage(BitmapDrawable, int i)` forwards straight to `NameCardTextUtil.handleCardImage`. `jumpFrom(Activity, boolean b, LinkMessage)` forwards to `NameCardManager.getInstance().jumpFrom`. Neither name tells a reader anything. The interface `INameCard` is worse: it calls the int `width`. The value is a rotation angle, so I'm renaming it to `degrees` in both the interface and the implementation so they match. The boolean in `jumpFrom` says whether the link comes from a shared message, so it becomes `isShareMsg`.

Only names change here. Signatures, types and forwarding stay the same, so callers and bytecode are unaffected and no behaviour changes. Renaming the parameters in the utility and manager methods would also be nice, but they probably don't need to change. I still need to check whether the `INameCard` interface names `jumpFrom`'s boolean, and if so, rename it there too for consistency. A test isn't meaningful for a rename. Compiling the module is enough.